Several Robolectric test classes each carry their own private helper for tapping a confirm dialog's positive button. They also repeat the same inline main-looper idle of one second, which they need because the app's buttons accept only one press per half second. The copies drift in form and hide the intent. The shared test base should offer both steps once, so every test reads the same way and stays in sync.

Right now the booking-edit test defines its own positive(dialog), which finds buttonsConfirmView_positiveButtonView, performs a click and idles. JobEditTest has the same thing as a Fragment extension, and FinishJobTest routes it through click. Before a second press, the booking test idles the main looper for a second via shadowOf, with a comment about the half-second debounce, and FinishJobTest, JobEditTest and the taxicard test repeat that idle. The cause is only that no common home existed. AppTest already has click(id) and idle(), so I'm putting positive(dialog) there as a thin wrapper over click, and adding letTheButtonRest() with the debounce explanation as its KDoc.

I'm choosing a plain function over the extension form, so call sites read positive(dialog) everywhere. In this file the private helper goes, the inline idle becomes letTheButtonRest(), and the shadowOf import drops. I'm leaving the View and Fragment imports because shownIn and others probably still use them, though I need to check. The one-second idle must stay at least as long as the half-second lockout. The meter-price test should still confirm that the second positive press saves 15.00 to hardwareMeterPrice and totalPrice.